Sharing a file to the Google Drive app from the "Other" menu does not work on current Android versions. The share hands over a plain file:// path, which newer Android rejects when it crosses to another app. The share should hand the file over in a form Drive can open, and a test should guard this.

In OtherMenuActivity, the Drive share builds its stream URI with Uri.fromFile(file) once it confirms the file exists, and then targets the Drive package. Since Android 7, a file:// URI passed to another app in an intent raises FileUriExposedException, so the share fails before Drive ever sees the file. The fix is to get a content URI from androidx's FileProvider.getUriForFile, using the authority "com.solverex.crystalpos.provider". Copying the file somewhere world-readable is not a fix, because the scheme is still file://. The manifest probably needs a matching provider entry, and there needs to be a paths resource that covers the directory this file lives in. I still need to check both. The receiving app will also probably need a read-URI permission grant on the intent.

The test should follow the real flow. It opens the Other menu from the main menu and triggers onClickGoogleDrive. Then it picks the first item in the dialog that comes up and reads the activity that starts next. The thing to pin down is that EXTRA_STREAM has the "content" scheme, not "file". I will not assert the exact path, since that belongs to the provider's configuration.